UtilConst exposes each storage directory under two names: the root as both PATH_ROOT and APP_FILE_DIR, and h5, snapshot and avatar folders under a lowercase and an uppercase alias. Callers mix the two, which muddles path code. Each directory should have one name.

Right now APP_FILE_DIR is just PATH_ROOT, WEB_RES_DIR is h5Dir, SNAPSHOT_DIR is snapDir, and AVATAR_DIR is avatarDir. Each pair resolves to the same string, so the duplicates only add noise. I keep the original fields (PATH_ROOT, h5Dir, snapDir, avatarDir, plus logsDir and adsDir, which never had aliases). I don't keep the uppercase aliases, because that would mean renaming the base fields that the other constants are built from and touching far more call sites. Paths stay byte-for-byte identical. That matters most for the avatar cache, where loadAvatar and openAvatarPicker must keep building the same file name, and for the message page URL under h5.

Every reference to the four dropped names has to move. That includes MyFragment (web URL, avatar paths, p2p_logs under the root) and SplicingAct's snapshot folder. Other users still need a search, probably including tests. A compile is the main check. A test should confirm the avatar, snapshot and h5 paths come out as before.